In the test run details code, the colon-separated generator field (index 55) is split into a local array named `uArr`. The name says nothing about its contents, so anyone reading the requested/allocated/filtered generator handling has to work it out. The same split happens in two places. Both places should use a name that says what the array holds, and behaviour should stay exactly as it is.

In two places, one reading `recFlds[trCount][55]` and the other reading `recPRunValues[55]`, the code splits the field on ":". It stores element 0 as the requested generator count and element 1 as the allocated count. If the array has more than two entries, element 2 becomes the filtered count; otherwise the filtered count is "0". The array is called `uArr` in both spots, which is unclear. I'll rename it to `generatorCounts` in both so the two blocks read the same and the meaning is plain. I'm not pulling the parsing into a shared helper. That would be a bigger structural change than a readability fix needs, and this is purely a rename.

Behaviour does not change. The split, the `length > 2` check, and the "0" default all stay. So does the existing edge case: a value with no colon would still fail on index 1. I'm not addressing that here. The local is scoped inside each block, so the rename has no effect outside it. I should confirm no other `uArr` in the file depends on it. A test only needs to confirm the same outcome as before: "a:b" gives filtered "0", and "a:b:c" gives filtered "c", on both paths.